Several presenters and the Retrofit adapter compare HTTP error codes against bare numbers like 400 and 401. Those literals are easy to mistype and hard to search for. Replace them with the standard named HTTP status constants so the intent reads clearly and stays consistent across the codebase.

In AddFreeEmailPresenter, the error handler checks `ex.getErrorCode() == 400` before it parses the error body as a JSON array of validator entries. The same bare 400 appears in CallForwardPresenter, EmailPasswordPresenter, AntiSpamAddEmailPresenter, OutOfOfficePresenter, ReceiveByLetterPresenter and ModifyContactPresenter. A bare 401 appears in Rx2AdapterFactory and IdentificationPreferencePresenter. I'm going to use the JDK's `HttpURLConnection.HTTP_BAD_REQUEST` and `HTTP_UNAUTHORIZED` rather than define a project constant class. They are already on the classpath, they have the same int values, and they work unchanged from both Java and Kotlin. Each file only needs the `java.net.HttpURLConnection` import.

The behaviour stays exactly the same. The constants equal 400 and 401, so every branch takes the same path and the comments about 400 bodies still hold. Other files probably still hold literals, and I'll grep for `== 400` and `== 401` so none are missed. Existing tests that feed a 400 validator body and a 401 token error should keep passing. Those are the cases to pin down.